The contact list's click and search handlers are hard to read. Parameters and locals carry generic names such as paramAnonymousView, localContactInfo, localIntent and localException. Framework calls pass bare literals, like a 0 for the toast length, a 1 for the keyboard flag, or the string "input_method" for the service lookup. The wanted outcome is conventional names and the framework's named constants, so the next person can see what each handler does. Behaviour should stay exactly the same.

In the contact row listener, onClick reads the ContactInfo stored as the view's tag and returns if there is none. It copies the number and name into DialerApp's static fields. Then, if DialerApp.pickingFavorite is set, it stars the contact by name, shows a toast and clears the flag. Otherwise it starts ContactPhotoActivity. The only trouble is readability. The view is paramAnonymousView, the locals are localContactInfo and localIntent, and the toast passes a raw 0 where Toast.LENGTH_SHORT is meant. I rename them to v, contactInfo and intent and use the constant. Because Toast.LENGTH_SHORT is 0, the toast's duration does not change. The null-tag early return, the order of assignments and the pickingFavorite branch all stay as they are.

The same naming applies across the sibling handlers. The listeners get v and caught exceptions get e. ItemClickListener takes parent, view and id. SearchTextWatcher takes s, start, before and count, following the TextWatcher meaning. ContactNameComparator takes first and second, and ContactNameFilter's loop variable becomes contactInfo. In the watcher I have to map the renamed ints carefully so that the check count < before still restores the full list on a deletion. The raw flag 1 becomes InputMethodManager.SHOW_IMPLICIT, and "input_method" becomes Context.INPUT_METHOD_SERVICE, which needs the Context import in the two close/reset listeners. A comment that explained the bare 1 is no longer needed. A test should pin the watcher: "Jo" to "J" still restores before filtering, and the tagless row click still does nothing.